When the message board screen is opened only to display a message, leaving it still pops up the "discard your unsent message?" dialog if the fields hold text. In display-only mode nothing is being composed, so closing should go ahead without that prompt.

Right now confirmDiscard looks only at messageEdit, phoneEdit and emailEdit. If any of them is non-empty after trimming, it shows the dialog_leave_message dialog in the RobotChatDialogStyle. Otherwise it lets the close proceed. The activity already has a justShowMessage flag for the mode where it only presents a message. In that mode the fields may still carry text, probably filled in for display. So the check reads that as unsaved user input and prompts for no reason.

I want the smallest fix: guard the existing condition with !justShowMessage, keeping the three field checks grouped inside the parentheses. Clearing the fields in display mode would lose what is shown, and changing each call site of confirmDiscard would spread the rule around. So a guard inside confirmDiscard is the better choice. A test should show two things. In display-only mode with filled fields, closing happens without a dialog. In compose mode, text in any one field still brings up the prompt.